The forgotten-password presenter, like the auth and login presenters, still calls the base library's old HTTP callback package (HttpSubscriber and HttpCallback under thirdcode.http.callback). It also calls dismissLoading() on the activity. The base library now exposes its request observer and result callback under thirdcode.http.observer, and activities hide their loading indicator through hideLoading(). This presenter needs to use the current base-library API so the module builds against it. Requesting a verification code and resetting a password should keep working exactly as before: on success or failure the spinner goes away and the page is told the outcome.

ForgetPawPresenter makes two calls. One posts the new password, mobile and verification code to "biz/medic/v1/doctors/password". The other requests a code from "verificationCode". Each builds an HttpSubscriber with a URL prefixed by tag, the StringResultBean class and an anonymous HttpCallback. In every onFailure and onSuccess it checks that getActivity() is not null and then calls dismissLoading(). On failure of the reset it passes the error to getView().onError, and on failure of the code request it shows a toast. On a successful reset it posts a ForgetPawBean on EventBus and finishes the activity. On a successful code request it calls getView().onCodeSent.

The cause is the base library's API move. The callback types now live in the observer package as CallbackObserver and ResultCallback, and the activity method is named hideLoading(). The constructor shape stays the same (URL, result class, callback), and onFailure(int, String) and onSuccess(T) keep their signatures. So the migration is a rename, and every callback body keeps its behaviour. I could wrap the old names in local adapters, but AuthPresenter and LoginPresenter are moving straight onto the new types. Matching them keeps one vocabulary across the login flow. LoginPresenter is also moving from request/requestLogin to get/post. I still need to check how this presenter dispatches httpRequest further down, and whether that call also needs the new verb.

The null check on getActivity() stays before hideLoading(). A late response after the page closes must still do nothing. The reset path still calls getView() without its own null check, as it does today. The ForgetPawView interface needs onCodeSent(StringResultBean) and onError(String) to match these calls. I also need to make sure no other callers of dismissLoading() remain, since the method name is changing across the base activity.

A test should pin down four things. With a stubbed observer, a failed reset hides the loading indicator and forwards the message to onError. A successful reset hides the loading indicator, posts a ForgetPawBean carrying the same password and phone, and finishes the activity. A successful code request hides the loading indicator and passes the result to onCodeSent. A failed code request hides the loading indicator and shows the error as a toast.